In the bet builder statistics section, the modifier that should expose the row's state to accessibility services is built with a generic callback helper rather than a semantics modifier. As a result, screen readers and semantics-based UI tests probably cannot see the state that the dispatcher lambdas set, such as the error flag and the index. The row should publish these properties as its own semantics and replace its children's semantics, so assistive technology announces it as one coherent element.

FunctionDispatcher is a single Function1 that switches on an index. Several of its cases (3, 5, 22, 23) cast their argument to StateTarget, null-check it with getClass, call StateUtils.markSet and return Unit. Case 21 calls StateUtils.setIndex with 0, and case 24 only casts. In BetBuilderStatisticsComponents, instance 5 is remembered and passed to ModifierExtensions.withCallback. Nothing there makes it a semantics block, so whatever it sets probably never reaches the semantics tree. The intent is clearly a semantics lambda, since the locals are named hasError.

I am going to build the modifier with SemanticsModifierKt.clearAndSetSemantics and pass the same remembered dispatcher. clearAndSetSemantics invokes its block with a SemanticsPropertyReceiver. The StateTarget casts in the dispatcher would then fail at runtime, so every case of that shape moves to SemanticsPropertyReceiver: 3, 5, 21, 22, 23 and 24. Only case 5 is used at this call site. The others share the same shape and are probably used as semantics blocks elsewhere, so changing them together keeps them consistent. I prefer clearAndSetSemantics over plain semantics because this row should read as a single node, not merge with noisy child text. That choice drops the children's own semantics, which is worth confirming with whoever owns the layout.

StateUtils.markSet and setIndex now receive a SemanticsPropertyReceiver. Whether they already accept that type or need a new signature still needs a look, along with any other callers passing StateTarget. A test should render the statistics row and assert that its semantics node carries the error property and no merged child descriptions. Cases 3, 22 and 23 should also be checked wherever they are wired, so that no StateTarget cast remains.